The search screen has fallen behind the rest of the app's reorganisation. The shared cloud-data helper, the language registry and the search layout's generated binding class have all been renamed or moved elsewhere, and other screens already use the new names. The search screen still points at the old ones, so it no longer lines up with the project and will probably not build. It should use the same helper, registry and binding as everything else. Its behaviour must not change: the contribute-button gating, saving the user's base-ingredient preference, and the search layout itself.

Right now the search fragment imports `FirestoreDataHelper` from the utils package, `LanguageRegistry` from `languages`, and holds its view binding as a `SearchLayoutBinding2`. It uses the helper in two places. `onContributeClick` allows contributing when `getCurrentUserId()` returns null or `AppUtils.checkUserNotBlocked` passes. The ingredient-selection path builds a `TagsKeyVal` list under the key "base_ingredient" and hands it to `saveUserTags` inside a try/catch. The detail activity and the home health fragment are moving to `ChefApi` and `config.LanguageRegistry`, so this fragment has to follow or it stops resolving those symbols.

I'll switch the imports and call sites to `ChefApi` and `config.LanguageRegistry`, and change the binding field to `SimpleSearchBinding`. The `database.DatabaseHelper` import already matches the name the other files now use, so it stays as it is. I could leave a forwarding class under the old helper name so this file needs no edits, but that keeps two names for one thing. The rest of the app is clearly going to a single name, so I'll rename the call sites directly. The method names `getCurrentUserId` and `saveUserTags` stay the same, so the logic around them is untouched.

I still need to check a few things I can't take for granted. The binding class is generated from a layout, so the layout behind `SimpleSearchBinding` must expose the same view ids this fragment reads. The place where the binding is inflated should also agree with the new field type. I should search for any other reference to `SearchLayoutBinding2` or the `languages` package in this file. A test should pin down three things: a signed-out user reaches the contribute screen without the blocked check, a blocked signed-in user does not, and picking an ingredient still saves a "base_ingredient" tag carrying that item's id.